The appearance settings group, along with the dialog contents and the suggestion panel, builds its layout against modifier and alignment helpers with opaque names such as d0.q_2, d0.n_2, d0.b_2.p, d0.b_2.m and d0.a_2.d. Nobody reading the code can tell that these are the modifier type, the empty starting modifier, start and top alignment, and the call that materializes a modifier for the composer. The layout code should refer to these helpers by meaningful names across every screen that uses them, so it reads and reviews easily. The way the UI looks and behaves must not change.

The settings group composes a column and a row by hand. It starts from d0.n_2.a as the base modifier and takes a fill-width modifier from androidx.compose.foundation.layout.c_2.a. It pads the column at the bottom by 16 and fades it to 0.38 when disabled, otherwise 1.0. It then builds a column measure policy with d0.b_2.p and a row policy with d0.b_2.m, and turns each modifier into a concrete one with d0.a_2.d(composer, modifier) before handing it to the setModifier setter. The local variables are already named sensibly, but their types and the helpers they call say nothing. ConfirmDialogContent, InputDialogContent and SuggestionPanel use the same pattern.

The problem is readability, not behaviour. From how these symbols are used, q_2 is the modifier interface and n_2.a is the empty companion modifier that chains start from. The b_2 member passed to the column policy acts as horizontal start alignment, and the one passed to the row policy acts as vertical top alignment. a_2.d is the materialize step. Since they sit in a d0 package, every caller also needs an import or a fully qualified d0 reference.

I want to expose these under a modifiers package with descriptive names: Modifier with a Companion instance, Alignments.Start and Alignments.Top, and ComposedModifiers.materializeModifier. SuggestionPanel also calls .b(...) to chain two modifiers, so that method becomes then. One alternative is to leave d0 alone and only add comments at each call site. That keeps the confusion in the type declarations and would need repeating in every file. Another is a thin alias layer over d0. That doubles the surface and leaves two names for one thing. A real rename keeps one meaningful name per concept.

Within this file I replace the d0.q_2 import with modifiers.Modifier. Every local typed q_2 becomes modifiers.Modifier: the fill, column, faded, title, row and both materialized modifiers. The alignment arguments and the materialize calls switch to their new names. Everything else stays the same: the padding value of 16, the 0.38F/1.0F alpha tied to disabled, the padding masks 7 and 2, and the node factory and setters reused for the row. The row's arrangement also stays as the same A.j.f used by the column.

The rename has to land everywhere at once or the build breaks. That covers the three other composables that follow the same pattern, plus any further files that reference d0.q_2, d0.n_2, the b_2 alignments, a_2.d or the b chaining method. I still need to search the project for remaining references, including other b_2 members that may need names of their own. The layout helpers in androidx.compose.foundation.layout and the A.* policy factories should accept the renamed type unchanged, but I should confirm their signatures refer to the same class.

Since nothing should render differently, a test should compare the output before and after. It should check that the appearance group still shows its title and row at 16 padding and fades to 0.38 when disabled. It should also check that the dialogs lay out their column and button row as before. A compile of the whole module is the main check that no stale reference remains.